In MainActivity, the field that records when the back button was last pressed is called `backCurrentMills`. The name is misspelled, and it reads like a current time rather than the time of the previous press. Give it a name that says what it holds, so the double-press-to-exit logic reads clearly. Behaviour must not change.

`onBackPressed` compares the current time with `backCurrentMills`. If the gap is under 2000 ms, it calls `super.onBackPressed()`. Otherwise it stores the current time and shows the "再按一次退出" toast. The field starts at 0, meaning no press has happened yet. The comment above the field already calls it the time of the last back press. The name should say the same: "Mills" is a typo, and "Current" is misleading. I'm renaming it to `lastBackPressMillis`. This matches the other naming cleanups going on, such as `hideRl` becoming `hideBottomContainer`.

This is purely a rename. The 2000 ms threshold, the strict less-than comparison, the zero start value and the toast text all stay as they are. The field is private, so only its declaration and the two uses in `onBackPressed` change. It's probably worth a quick search to confirm nothing else in the class touches it. A test should check that presses at 0 and 1500 ms exit, and presses at 0 and 2500 ms only reset the timer.